The source files import types from package names that don't exist, such as runtime.Intrinsics, annotation.NoOpMarker, stability.ParametersAnnotation and nullness.NonNull. The code depends on the Kotlin runtime, AndroidX annotations and Compose, so it can't compile or resolve against those libraries. Every reference in FontScaleConverter, and in the other affected classes across the project, should point to the real library types. Then the code builds and reads the way the libraries' own documentation describes.

At the moment FontScaleConverter imports DefaultConstructorMarker and Intrinsics from a "runtime" package and a nullness pair from "nullness". It is annotated with @ParametersAnnotation(parameters = 0) and marks getFromSpValues$annotations and getToDpValues$annotations with @NoOpMarker. Its toString calls Intrinsics.o on the Arrays.toString results. None of these names match the libraries the code actually links against. The types live in kotlin.jvm.internal and androidx.annotation, and the stability marker is androidx.compose.runtime.internal.StabilityInferred. The one-letter Intrinsics.o stands for the Kotlin null-check helper checkNotNullExpressionValue, which takes the value and a description string.

The fix is to map each placeholder to its library counterpart rather than add local shim types with the invented names. Shims would keep a parallel fake API alive and hide mismatches. I keep the annotation arguments unchanged, so parameters = 0 stays. I also keep the "toString(...)" message text and the annotation holder methods as they are. NoOpMarker on the $annotations holders maps to VisibleForTesting, since that is the annotation those properties carry. RestrictTo already has the right simple name; it only needs the androidx.annotation package.

The same mapping has to be applied consistently across the other classes. PullToRefreshElement, RequestTemplate, ComposeActivity and the contract interfaces use the same placeholders under slightly different fake package prefixes, and each needs its own mapping. For example, InjectConstructor becomes javax.inject.Inject, and MapUtils and FolderFilters become MapsKt and CollectionsKt, including mentions in comments. The main check is that everything compiles against the real dependencies. A unit test on FontScaleConverter.toString should pin the exact "FontScaleConverter{fromSpValues=..., toDpValues=...}" output.